The parser's main message loop switches on GOLD response codes using bare integers 201 to 208. The class already implements the GOLD message-constants interface, so these magic numbers are harder to read and could silently drift from the engine's definitions. Each case should refer to the named GOLD message constant instead, with parsing behaviour unchanged.

In NKSParser's parse loop, the switch on response handles 201 for token read, 202 for reduction, and 203 through 208 for accept, not-loaded, lexical, syntax, comment and internal errors. The meaning of most of these is only clear from the logger strings or the trailing comments. Because the class implements GPMessageConstants, names like gpMsgTokenRead, gpMsgReduction, gpMsgAccept, gpMsgNotLoadedError, gpMsgLexicalError, gpMsgSyntaxError, gpMsgCommentError and gpMsgInternalError are already in scope. Using them keeps the cases tied to the engine's own definitions and makes the intent plain without comments.

I only rename the case labels and leave every case body as it is: the LinedToken wrapping, the reduction handling, setting done and parseerror, and the popInputToken call on a lexical error. Java requires case labels to be compile-time constants. That holds only if GPMessageConstants declares them as static final ints with constant initializers, so I still need to check that interface and confirm each name maps to the number it replaces. A mismatch would route messages wrongly and would not be a compile error. Two equal values would be a duplicate-label error, which the compiler catches. The inner reduction switch stays on raw table indexes, because those come from the compiled grammar and have no names here. A test should parse valid and invalid inputs and check that the accept and error paths still fire as before.